The persistent hash map class no longer fits with the code around it. The builder, the set and values views and the ordered map now work with TrieHashMap, its `root` trie node and the Kotlin collection base classes. This class still refers to the older node, update and map-like types, so it no longer builds against them. There is also a user-visible bug: `keys` returns a set of entries and `entries` returns a set of keys. I want the map to build again, to compare equal to the ordered map, ordered builder and hash builder wherever the contents match, and to return the right key and entry views.

Today TrieHashMap extends AbstractPersistentMap. Its root is a HashNode, and `putEntry` gets back a NodeUpdate. Its equality shortcuts test for MapLike and MapLikeView, then call `sameAs` with one of four constants, Labels.ALT_A through ALT_D. What those constants mean is unclear from their names. The neighbouring code has moved on. MutableNodeMap now holds a TrieHashMap `source` and reads `source.root`. MapViewSet and MapViewCollection take a kotlin.collections.AbstractMap and cast it to TrieHashMap to read `size` and `root`. This class has to line up with that: it needs a TrieNode root, it needs kotlin.collections.AbstractMap as its base so the views can accept it, and `builder()` has to be declared to return PersistentMapBuilder, which MutableNodeMap implements.

The view bug is plain once I read MapViewSet's contract: mode 0 gives entries and mode 1 gives keys. `getKeys` currently passes 0 and `getEntries` passes 1, so each getter returns the other's view. Swapping the two mode arguments fixes it. I am not changing MapViewSet's numbering, because the iterator code there already builds entry-yielding or key-yielding cursors from that same mode value, and other callers probably rely on it.

Equality has to change along with the types. The fast paths should stay: when the other map is also backed by a trie, I compare the tries node by node with `equalsWith` and skip the entry-by-entry walk. The other side is now OrderedPersistentMap (through its `hashMap.root`), OrderedMapBuilder (through `getBuilder().root`), TrieHashMap, or MutableNodeMap. The value comparison differs by case. The ordered map's trie probably stores wrapper values that carry the real value plus link data, so those two cases take TrieNode.LINKED_VALUE_EQUALS, and the plain hash cases take TrieNode.VALUE_EQUALS. I still need to check that the linked comparator compares this map's plain value against the wrapper's inner value, in that order. Any other Map still goes to `super.equals`, and the size check stays ahead of every fast path.

The rest of the behaviour has to survive the renaming unchanged. In `putEntry`, a null TrieNodeUpdate still means the key already maps to an equal value, so the same instance comes back. Otherwise the new map takes the update's node cast to TrieNode and adds the update's `sizeDelta` to the size. In `removeKey`, an unchanged root still means the key was absent and returns `this`. A null key still hashes to 0 in both. The shared EMPTY instance is now built on TrieNode.EMPTY.

I am keeping the views as mode-switched MapViewSet instances and not giving each view its own class. MapViewSet and MapViewCollection are already written around a mode or variant over a kotlin AbstractMap, and matching that shape keeps this change limited to type alignment and the swap fix. Any remaining uses of HashNode, NodeUpdate, MapLike, MapLikeView or Labels elsewhere in the project still need a look, to see whether they can go.

Tests should pin down the following. `keys` contains only keys and `entries` contains Map.Entry objects with matching key and value. `equals` returns true against an ordered map, an ordered builder, another trie map and a hash builder with the same contents, and false when a single value differs. Putting an equal value returns the identical instance. Removing an absent key returns `this`. A null key round-trips through put, get and remove.